When thumbnails are keyed by grid position, the item at position 0 always has its thumbnail load cancelled and restarted, even when the running task is already loading that same item. This wastes work and can make the first thumbnail flicker or load late. A task loading the matching key should be left alone.

Right now loadedKey starts at 0 and stays 0 until loadBitmap runs. shouldStartLoad cancels the existing task and returns true when the task's loadedKey is 0 or differs from the requested key j, so 0 doubles as "unknown". With position keys, 0 is also a real key: for position 0 the check always hits the 0 branch, and a task that has already set loadedKey to 0 gets cancelled and restarted anyway. The field's own comment admits this.

The fix is to pick a sentinel that can't be a real key. Positions aren't negative, so -1 works. I'll start loadedKey at -1, test for -1 in shouldStartLoad, and update the comment. A queued task that hasn't run loadBitmap still restarts, as before. I should check that no other code compares loadedKey to 0, and that keys are probably never -1. A test should show that a task which has loaded key 0 is not cancelled when asked for key 0 again, and that a fresh task is still restarted.